The shared view-visibility helper in the comm package is being renamed across the project, and the ranking list fragment still calls it by its old name. The fragment should keep revealing the filter layout and the left and right filter arrows exactly as it does now, but through the renamed helper, so the project builds cleanly.

RankingListFragment imports the bare show extension from com.norrizo.comm and uses it in three places. The first reveals filterLayout once a filterValue is set up, falling back to currentItem's defaultFilterNum. The other two sit in the refresh of the arrows: filterLeft is hidden with setGone when filterValue is at or below filterMinNum and shown otherwise, and filterRight is hidden at or above filterMaxNum and shown otherwise. The helper is probably being renamed because a name as generic as show is easy to confuse with other show methods in Android code, and the renamed version should behave the same.

I only update the import and the three call sites. I leave the comparisons and setGone alone, because only the visibility helper's name changes. Other files that import the old name have to be updated the same way, and I still need to check that none of them still refer to it. A test should confirm that both arrows stay visible strictly between the bounds and that each one disappears at its bound.